Code that works on a plain `Stream`, rather than a `StreamContainer`, cannot easily read a run of bytes from a given stream position into an array at an offset, or write an array slice at a given stream position. Each caller hand-rolls the seek and read loop, and slow sources that return fewer bytes per read are easy to mishandle. I want one shared way to do both, and the "Failed to read N bytes from stream." message should report the count the same way as the other imageresize helpers.

Today `StreamCopier` only works on `StreamContainer`. `copyRange` reads chunks into a buffer and throws an `IOException` as soon as a read returns fewer bytes than asked, with no retry. `copyStream` passes the current positions and the full length to it. The number in the message is formatted by `IntegerFormatter.toText`. `ArrayHelper` is moving to `BitUtils.toString` for the same kind of text, so I am switching here too and importing `BitUtils` in place of `IntegerFormatter`. The message text itself stays the same.

I am adding two static helpers on `Stream`. The read helper seeks to `streamOffset` from the beginning (origin 0). It then loops, reading into `target` at `targetOffset + done` until `length` bytes have arrived. A short read is fine as long as it returns something. A result of zero or less, including -1 at end of stream, raises the usual message with the total `length`. I am deliberately not reusing the abort-on-short-read behaviour of `copyRange`, because a bare `Stream` may legitimately return partial reads. The write helper seeks, then does a single `write(source, sourceOffset, length)`, since writes are not partial. `targetOffset` is a long but is cast to int for indexing, so in practice it must fit in an int.

Edge cases: a `length` of 0 skips the loop but still seeks. An offset past the end of the stream probably hits the n <= 0 path at once. Tests should cover four things. First, a stream that returns data in small pieces is fully read. Second, end of stream throws with "Failed to read N bytes from stream.". Third, the bytes land at the right array offset. Fourth, the write helper puts the slice at the requested stream position. Callers of these helpers still need a look.